The Robolectric UI tests look up every view by writing the full resource lookup inline each time: a cast around `findViewById(ALCUtils.getResourceId("id", "..."))`. Some test classes also keep their own private helpers for this lookup and for finding a fragment by tag, and those copies differ slightly from class to class. This makes the tests noisy to read and harder to keep consistent. I want all the test classes to use one short, shared way to look up a view id and a fragment by tag, with no change to what each test checks.

In this test class every view lookup is spelled out as `findViewById(ALCUtils.getResourceId("id", "btn_push_on"))` and the same for the other ids. Those ids are `btn_push_off`, `detail_webview`, `btn_update`, `btn_scan`, `btn_app_login`, `app_id` and `webview`. The lookup is repeated in each test, often next to a cast, so the line's real meaning is buried. The other UI test classes do the same. StartAndThemeTest uses a static import of `getResourceId` and has its own private `frag(tag)`. MenuScreensTest has private `shown(type)` and `find(root, id)` helpers. MediaTabsTest calls `ALCUtils.getResourceId` inline everywhere.

The cause is that ids are resolved by name at runtime through `ALCUtils.getResourceId`, probably because the library code does not reference `R` directly. So each test class reinvented a shortcut, or didn't. The tests all extend `AppTestBase`, so the natural fix is one protected `id(String name)` helper there that returns `ALCUtils.getResourceId("id", name)`, next to a `frag(String tag)` for the fragment lookup. I prefer that over promoting MenuScreensTest's `find(root, id)`. A plain id resolver works for `activity.findViewById`, `View.findViewById`, `login.findViewById` on a separately built activity, and `page.findViewById` alike. `find(root, id)` would force every call site into the root-first form. Keeping the call in the form `x.findViewById(id("..."))` also stays close to ordinary Android code.

In this file the edit is mechanical. Each `ALCUtils.getResourceId("id", X)` becomes `id(X)` and the casts stay as they are. The file still needs `ALCUtils` for `ALCUtils.getSharedPreference()` in the cart test, so its import stays here, unlike in MediaTabsTest and MenuScreensTest, where it goes. StartAndThemeTest loses its static import and its private `frag`, plus the now-unused `Fragment` import. MenuScreensTest loses `shown` and `find` and calls `frag` and `id` directly. I also need to check whether any subclass already declares a private `id` or `frag` with a different signature. A private method with the same name and parameters would fail to compile, because it would give the inherited protected method weaker access, and so would a clashing return type. I should also check whether any local variable or parameter named `id` collides. In MediaTabsTest's `text(Activity, String id)`, the parameter `id` shadows nothing callable, because Java keeps method and variable names in separate namespaces, so `id(id)` compiles. It reads oddly, but it is legal.

One edge case is that `getResourceId` probably returns 0 for an unknown name, and `findViewById(0)` then returns null. The helper adds no check of its own, so behaviour on a typo matches today's: the test fails later on a null pointer. I could make `id` fail fast on 0 with a message naming the missing id. That would change behaviour in only that one case, and it would make failures clearer. That is worth considering, but it is not required for this cleanup.

The other classes carry some small unrelated edits, like the extra share-button check in the gallery test and new imports such as `EditorInfo` and `Duration`. Those belong to their own tests and don't bear on this helper.

For verification, the whole UI test suite should pass unchanged: the same assertions, only shorter lookups. No new test is needed for the helper itself, because every existing lookup exercises it. A missing or wrong id would show up at once as a null view in the test that uses it.